The app drawer's search has no source of suggested-search results per query and ad placement. The drawer's suggestion-fetching code needs a flow of search results for a given placement and query, each carrying suggested-search ads, so typing in the drawer can fill the web and sponsored suggestion rows.

HotseatManager already exposes its data as cold flows built with channelFlow around a producer, as hotseatApps does with HotseatAppsProducer. It has nothing for search suggestions, yet the drawer's suggestions collector now expects SearchResult<FenvaVioAd>. The natural fit is a function on HotseatManager, taking the placementId and query, that returns a Flow<SearchResult<FenvaVioAd>>. It wraps a SuggestionProducer in channelFlow, passing a SuggestionRequest built from the placement and appSource, plus the device locale from Locale.getDefault(). I make it a function, not a property like hotseatApps, because each query and placement needs its own flow. The locale is read as a string each time the flow is collected, so a locale change takes effect on the next query.

The loader currently answers every request with NO_INVENTORY, so the Yahoo side will likely always fail. The producer still has to turn that into a SearchResult the collector can handle. The collector's Error branch is meant to clear the suggestions, and I should check that. A test should confirm that one result arrives per load, that the placementId and locale reach the request, and that a no-fill produces an error result rather than hanging.